The number of pounds in a stone is written as a bare literal 14 in several places: the weight displays on the first-reading and reading-success screens, and the scale protocol's stone-to-kg parsing. The same fact should live in one named definition that every stone/pound calculation uses, so the conversions cannot drift apart.

In FirstReadingActivity, the stone display takes kgToStone of the body weight. It keeps the int cast as whole stones, then multiplies the fractional part by 14 and rounds to 2 decimals to get pounds. ReadingSuccessActivity does the same with its own inline 14. CSDataRecordProtocol goes the other way, computing stones * 14.f plus partial pounds before lbsToKg, in two parsing paths. The factor is duplicated with slightly different literal forms, and nothing ties it to UnitsUtils, where the kg/stone/lb conversions already live. I'll put a single constant there, STONE_WEIGHT_CONVERSION, and reference it everywhere.

The constant should be a float, so the protocol's float arithmetic is unchanged and the display math still yields a float pounds value. The behaviour must not change. The code comments' examples give the checks a test should pin down: 10.5 st shows as 10 st 7.0 lb, and 0x0b05 parses as 159 lb before conversion. UnitsUtils probably has its own internal 14 that could use the constant too, but that still needs a look.